The paging presenters, including the notify-me list, each call their own differently named helper in the shared paging base for the same two jobs. One decides whether a response belongs to the first page. The other turns the reported total into the "more pages remain" value passed to onLoadComplete. Some use resolveTotal, others handleResult, computeHasMore, getCurrentPage, pageIndex or firstPageIndex. The shared base now offers one helper for each job, and every presenter should use it. Behaviour must not change.

Today NotifyMeListPresenter compares the incoming page with getCurrentPage() to decide whether to replace the adapter's items, scroll to the top and show the total, or to append. It then calls onLoadComplete with resolveTotal(success, total) as the third argument. The success path passes true and data?.total, which may be null. Every failure path passes false and 0. Only onError sets the last flag to true. The sibling presenters do the same work through resolveTotal, handleResult, computeHasMore, pageIndex or firstPageIndex, so the base helpers have split into overlapping names.

I'm switching this presenter to the consolidated base methods. The first-page check becomes a comparison against cancelPendingCalls(), and every total calculation goes through isPageInRange(success, total), with the same arguments as before. That name is unclear for something compared to a page number. I need to confirm in the base class that it returns the same first-page index getCurrentPage() returned, and that calling it once per response has no side effect that would disturb later pages. I'm not adding a local wrapper to keep the old names, because the goal is one vocabulary across the presenters. The ReceiveCarList, IndexActivatedList and TransferCarDetail presenters move to the same calls. The comments here and in IndexActivatedListPresenter still mention the old names and are worth updating.

Edge cases to keep: a null total on success still reaches the helper unchanged, and failures still report false with 0 and leave the adapter untouched. Tests should pin down three things. First, a response for the first page replaces the items and scrolls to the top, while any other page appends. Second, onLoadComplete receives the same hasMore value as before for a null total, for a total that is less than, equal to or greater than the items loaded, and for each failure callback. Third, only onError sets the last flag.